Several media flows have no test coverage. Untested today:

- the upload progress shown after posting a video;
- tapping a feed's media to open the full-screen viewer;
- picking an image or video from the gallery, including the 10 MB video limit and its toast;
- asking for missing media permissions before the camera sheet opens;
- pinch-zooming in the image viewer;
- replacing an equipment image from that viewer and returning the new image to the caller;
- the "n/total" title in the image pager.

These need regression tests so refactors of the media helpers cannot silently break them. The document-opening path in the file helper is also to be dropped.

The media test class currently drives a video post through to upload. It checks that the activity finishes, that the temp video is deleted and that the server stored an "uploads/" location and thumbnail. It also has a location-permission test. It does not check what the user sees during the upload. It does not follow the posted feed into the viewer, and it never exercises the gallery branches, the size guard, the media-permission prompt, the zoomable viewer or the pager. I want each of these pinned with the same Robolectric-through-real-activities style the class already uses, reusing helpers like signIn, writeSomething, sheet, png, picture, toast and grant.

For the upload, I idle the main looper right after tapping post and look up the progress fragment. It appears to be added under an empty tag, so I find it by "". I read its total text. Depending on how far the first upload got, it may read "1 / 2" or "2 / 2", so I match "[12] / 2" rather than one exact value. After the post settles, clicking img_machine in the network feed list should start a viewer. I check that its "path" extra equals the feed's file_location and that biggerimageView actually holds a drawable.

For gallery picks I grant only location, so the media permissions are still missing. Opening the post screen already asks for location, so I note that request code. Then tapping btn_camera must produce a newer request whose permissions are exactly the MEDIA set. I answer it with an all-zero result array, which reads as granted. From there, choosing from the gallery must use request code 4 for images and 53 for videos. A picked PNG shows the attachment without the play icon, and iv_close hides it again. For the oversized video I make an 11 MB sparse file with RandomAccessFile.setLength instead of writing real bytes, which keeps the test cheap. It must produce "File size must be less than 10 MB" and leave the attachment hidden. A small clip with a registered metadata frame must end up showing iv_play.

The image viewer has no high-level gesture helper in Robolectric, so I synthesize a pinch. I send two-pointer MotionEvents spread symmetrically around the view's centre: a down, a second-pointer down, moves through growing spans, then a pointer up. I assert the scale exceeds 1.2. For the replacement path I start the viewer in edit mode with type 100 and a json_data carrying position 2. Tapping ic_camera opens a list dialog, and its second item launches the gallery with code 4. After returning a PNG and settling, I expect the "Image updated successfully" toast and RESULT_OK. The result intent should carry position 2 and an equipment_model_image that starts with the server's base URL plus "uploads/".

The pager test is simpler. Two local images should give an action bar title of "1/2", and moving the ViewPager to item 1 should make it "2/2". That title check is the user-visible contract I care about.

Alongside this, the file helper's openFileByType loses its type-0 branch and the openDocument method, and it no longer needs the MimeTypeMap import. Its comment is updated to say only types 1, 2 and 3 do anything. getFileUri narrows its parameter from Context to Activity. Any caller passing a plain Context probably needs a look. The new tests don't rely on document opening, so they should be unaffected.